The helper methods that the control classes use to encode values for the client have names that do not match what they do. The one called for captions, titles, user names and cookies is named as generic "text" encoding. The one used for the hidden view-state inputs and the server.ace ids is named as plain Base64. The one applied to disk paths sounds like a pure string transform but has a file side effect. Reading the rendering code is therefore misleading. I want names that say what each helper really does, with the client-facing output left exactly as it is now.

Right now AceoffixCtrl builds an XML document for the client. Caption, FileTitle, CustomRibbon, button captions and UserName attributes go through TextCodec.encodeText. The cookie string, after its "$UTF8$" prefix, goes through the same helper. The serialized XML and the document type are written into the __VIEWSTATEOFXCTRL and __VIEWSTATEOFXTYPE hidden inputs via TextCodec.toBase64. In the disk-document branches of the open methods, the path is passed through TextCodec.encodePath. The resulting "file=...&contenttype=...&filename=..." string is passed to toBase64, then '+', '/' and '=' become "-A", "-S" and "-X" before the id goes into the server.ace URL.

The problem is in the names, not the behaviour. As I read the helpers, encodeText does a Base64 encoding. toBase64 does more than plain Base64: its output is scrambled, so someone decoding the view state with a standard decoder would be confused. encodePath does not just reformat a path. It puts the file into a temporary location and returns the value to embed. A reader of AceoffixCtrl today gets the wrong idea about all three. The temp-file side effect matters most, because it is invisible at the call site.

So I am renaming: encodeText becomes encodeBase64, toBase64 becomes encodeScrambled, and encodePath becomes copyToTempFile. I considered leaving the old names as deprecated aliases, or only adding comments at the call sites. Aliases would keep the misleading names in use, and comments would have to be repeated in every control class. A plain rename at every caller keeps one vocabulary. The method bodies stay unchanged, so the bytes sent to the client are unchanged too. This matters because the client decodes these values and must not see any difference.

Edge cases are mostly about not changing behaviour by accident. The "-A"/"-S"/"-X" substitutions after the scrambled encoding stay exactly where they are. Those characters can still appear in the output, so the substitution is still needed. The "$UTF8$" prefix on the cookie value stays outside the encoded part. The empty-string guards around Caption, FileTitle and CustomRibbon are untouched. In the two-file open method, both the first and the second disk path go through the temp-file helper, so the FileName and FileName2 ids are built the same way. The createnewdoc path never touched encodePath. It switches to the scrambled encoder for its id and to encodeBase64 for its UserName.

The same calls exist in the sibling controls, so the rename has to reach all of them together or the build breaks. AceoffixCtrlPHP, FileMakerCtrl and FileMakerCtrlPHP all render the view-state inputs, encode titles, captions and user names, and build disk-document ids the same way. They need the same substitutions. Other callers of TextCodec probably exist elsewhere in the project, for example in request handlers that decode the view state or resolve the id. Those still need a look, and the TextCodec declarations themselves must be renamed to match.

A test should pin down that rendering is identical before and after. For a fixed set of inputs, including a non-ASCII caption and user name, a cookie list, and a disk path, the HTML from the rendering method and the FileName attribute of the opened document should match a recorded expected string. A separate test on the temp-file helper should confirm that it creates the file it claims to. Another should check that the returned value is what ends up inside the id, so the new name is backed by a test of its side effect.